The detect-action widgets carry a pile of static pass-through accessors and duplicate listener default methods that only wrap fields or another method. Readers have to chase indirection to see which field is touched. The call sites should reach the state directly, with the widgets' behaviour unchanged.

Right now DetectActionDelayedRunnable.run gets the current action through DetectActionWidget.getCurrentAction, stores its DetectActionRunnable through setWaitTask, and posts it through getDelayTarget(widget).postDelayed(getWaitTask(widget), delay). Each of these only returns or assigns currentAction, waitTask or handler. The result-widget click listeners do the same with getActionView, getClickView, getCallback, getContainerView and getDelayTarget. They also use the onAction and onEvent defaults, which just forward to onErrorDetectActionResultButtonClick. I'm deleting those wrappers and reading the fields directly, and the listeners will call onErrorDetectActionResultButtonClick directly. I'm not adding new instance getters, because that would keep the indirection in another form. The Handler import in DetectActionWidget goes too, and playScaleAnimation plus the timeout-task statics in DialogDetectActionWidget. Anything else that calls these accessors still needs a check, and the fields must be reachable from the build package.

Behaviour must stay the same. A delay of zero or less schedules nothing. When something is scheduled, the task stored in waitTask is the same instance that gets posted to handler. Only OutOfMemoryError is caught. A test should pin down that delay > 0 sets widget.waitTask and posts that exact runnable, that delay <= 0 leaves waitTask untouched, and that each result click detaches its listener before notifying and queues the hide after 200 ms.